The collections landing screen needs to show products using the same product card as the home screen. Today that card can only be built and bound the way home does it: it requires a screen name, and when a module has no title it falls back to that screen name when reporting the add-to-cart section. As a result, collection rows cannot report the collection's own section name. Pizza customization launched from a collection row also cannot be told apart from one launched from home. We want collection rows to reuse the card, carry the collection's section name and mark customization as coming from a collection.

Right now the view holder takes a required currentScreenName, and bindProduct works out the section name for the add and plus buttons as the module title or, failing that, the screen name. When addToCart sends a pizza that has more than one crust, or one crust with more than one size, and is not yet customized, to HomePageAction.NavToCustomization, nothing says which surface the tap came from. The collections landing probably binds rows with a fuller argument set: cross-sell, up-sell, selected option and a first-row flag. That argument set does not match bindProduct. So a second card class is the alternative the code points toward, and I would rather not duplicate the card.

My plan is to default currentScreenName to "nextgen home screen" so existing home callers can stay as they are. I will add an optional sectionName and an isCollection flag. The section lookup becomes module title, then sectionName, then screen name. I am renaming the local to rowSection so it does not shadow the new property. I will add a bind overload with the collection's signature that forwards to bindProduct and turns a null selectedItemTitle into an empty string. selectedOptionId, upSellItems and isFirstRow are accepted but ignored for now, and I should check that ignoring them is acceptable. For customization I will pass actionWidgetType as "collection" when isCollection is set, and as an empty string otherwise. I still need to check that NavToCustomization has that named parameter and that its handler reads it.

A test should cover the fallback order. With a module title, the title wins. Without one, the given sectionName wins. With neither, the home default is used. It should also check that a customizable pizza sends "collection" only when isCollection is true, and that a null selected title reaches bindProduct as an empty string.